In the connection screen, each loading update builds a fresh progress dialog, but the one already on screen is never closed, so dialogs stack up. Also, after an OTP that arrived early is consumed, the screen still behaves as if it is waiting for one. Both should be fixed so the UI state stays accurate.

When a Loading value comes through, the observer assigns a new ProgressFragment to progressFragment without touching the previous instance. The comment says the one from onCreate is replaced before it is ever shown. But every later emission that arrives while a dialog is visible leaves the old one showing underneath the new one. I'll dismiss the existing progressFragment first, guarded by a null check. I'm relying on dismiss being harmless for the onCreate instance that was never shown, which I should confirm in ProgressFragment. I'd rather do this than reuse one fragment and update its text, because the code already rebuilds the fragment to pick up the new title and message.

In waitForOTP, waitingForOtp is set to true before receivedOtp is checked. In the early-OTP branch it is never cleared, since only the receiver or the timeout reset it. I'll set it back to false right after validateOTP and clearing receivedOtp. Tests should check that only one progress dialog stays visible after repeated loading emissions, and that the waiting flag is false after an early OTP has been consumed.